The notification tests repeat themselves. One test records with the notification setting at 1 and checks that no notification appears. Another uses the same setup, records, and then stops with the headset. Fold these into one test so the suite stays lean and the behaviour is still covered.

Right now settingOneRecordsWithoutNotification writes the "notification" preference as 1, calls record(), and asserts that notes.getAllNotifications() is empty. headsetHookStopsWithoutNotification writes the same preference and calls record() too. It then sends headset(KeyEvent.ACTION_DOWN) and checks that MainActivity.mRecorder is null and that ChatHeadDrawerService.text reads "Start". The first test's setup is a prefix of the second. That means duplicated setup and a second recording run that adds nothing. The other test files are being cleaned up the same way, with shared page and highlight helpers replacing copies, so this fits that tidy-up.

I'll delete the first test and rename the second to settingOneRecordsAndHeadsetStopsWithoutNotification. I'll move the empty-notifications assertion to the point just after record() and before the headset event. That keeps the "no notification while recording" check at the moment it used to be made. The assertions that follow the headset event stay as they are. The merged test should still fail if any notification is posted during recording with setting 1.